The offline region downloader used by SaveOfflineService reads the Mapbox region status, region errors, and region deletion through single-letter calls whose meaning is unclear. It also builds the fallback region name from the map bounds through a bounds conversion that does not fit the location formatter. Saving a point of interest or a map area offline has to work end to end: progress reports, success, failure beyond the tile limit, error logs and cleanup of the partial region. It should read clearly against the SDK's real accessors so it builds and can be tested.

Today the downloader's status observer takes the completed resource count and size from status.c() and status.d(). It reports progress with status.e() as the total. It treats status.a() as "complete" and status.b() as the download state. The error handler logs error.a() and error.b(), and cleanup calls offlineRegion.a(...) with the no-op delete callback. Those names say nothing, and the way they are used only fits OfflineRegionStatus's completed count, completed size, required count, isComplete and download state, OfflineRegionError's reason and message, and OfflineRegion.delete. I map each call to that named accessor rather than wrapping the letters in helpers. The named SDK methods are what the code means, and anything else keeps the ambiguity.

The logic itself stays as it is. Every status update stores downloadedTiles and downloadedBytes so the success path can persist the last values. A complete status clears the observer, sets DOWNLOAD_SUCCESS and releases the latch. A status that OfflineUtils.isDownloadComplete accepts (the 0.995 ratio) while still STATE_ACTIVE schedules completeAfterDelay after 25_000 ms. An incomplete, STATE_INACTIVE status with completed below required clears the observer and fails. I keep the comparison strict and the branch order unchanged: isComplete first, then the near-complete active case, then the inactive failure. The edge case to watch is a region that stops just short of required while inactive. It must still fail and not fall into the delayed-success path, and that stays true because that path requires the active state.

The fallback region name, used when there is no ooi title, formats the bounds. I switch the conversion to the converter's bounding-box form so LocationFormatter.format gets the type it accepts. I still need to check that BoundingBoxConverter provides toBoundingBox for the Google bounds type used here. The same accessor renaming applies in OfflineUtils (isDownloadComplete and the Pair getFirst/getSecond uses), and probably to other callers that touch these SDK classes, so they need a look.

A Robolectric test driving SaveOfflineService from MainActivity should pin down the behaviour. Saving a point of interest must broadcast success with the "saved for offline use" text, mark the object as downloaded, and leave a complete region. A small map area with a max zoom limit must also succeed with a complete region. A very large area beyond the tile limit must fail, and the test should check that the partial region is deleted and nothing is left in the offline maps repository.